Inside the detection result code, the codeword and bounding-box data on a detection column is read through explicit casts (to `Codeword[]` and `BoundingBox`) every time it is used. In `removeIncorrectCodewords` there is also a cryptically named local (`RIcolumn`) and a local that holds the barcode metadata under a `Codeword` type. This makes the logic hard to follow and hides type mistakes until run time. I want these reads to work directly, with clear names, while row indicator handling and the debug text output behave exactly as they do now.

Today `removeIncorrectCodewords` casts its `m_2` argument to `RowIndicatorColumn`, then casts the column's `c_4` to `Codeword[]` and its `b` to `BoundingBox` before using them. It also copies `barcodeMetadata` into a local typed as `Codeword`, named `metadataCodeword`, and passes that to `adjustRowNumbers`. The debug formatter further down does the same thing, casting `c_4` to `Codeword[]` both for the loop bound and for each cell lookup. All these casts suggest that `c_4` and `b` are declared with a type looser than what they hold. The casts add noise, and a wrong value would only fail at run time.

I plan to declare those fields with their real types in the column classes; those files still need a look to confirm the declarations and their other readers. With that done, every read here can drop its cast. I also want to rename `RIcolumn` to `rowIndicatorColumn` and pass `barcodeMetadata` straight to `adjustRowNumbers` instead of through the `Codeword`-typed alias. It is unclear why that alias exists, and keeping it would only mislead. I prefer this over a helper accessor that hides the cast: a typed field lets the compiler do the checking and leaves nothing to maintain.

The one cast I keep is the downcast of the `m_2` parameter to `RowIndicatorColumn`. The comment above it says other subtypes throw `ClassCastException`, and this change does not alter that contract. The rest stays as it is: resetting row numbers through `setRowNumberAsRightIndicatorColumn` for non-null codewords, choosing the left or right corners by `isLeft`, and computing `rowStartIndex` and `rowEndIndex` from the point `y` values truncated to `int`. The null checks on codewords and on missing columns in the formatter stay too. Since the fallback column in the formatter is still an `m_2`, `c_4` has to be typed on that base type, not only on the subclass.

Tests should pin down that nothing changes in behaviour. For a known detection result, the `toString` table output should stay the same. `removeIncorrectCodewords` should leave the same set of surviving codewords and row numbers for left and right indicator columns. Passing a non-indicator column should still raise `ClassCastException`. A build with no new unchecked warnings would confirm that the field types line up.